In the search screen, the success callback for the post search names its SearchPostsPojo response parameter commonPojo. That name suggests a different, generic response type and makes the handler harder to read and maintain. The parameter should be named after what it actually holds. Search behaviour, paging and list handling should stay exactly as they are.

The serachPosts call passes a Callback typed on SearchPostsPojo. Its success method names the parameter commonPojo, which reads as if it were a shared CommonPojo-style response. The body checks getSuccess() against "1". On a refresh (requestAction == 0) it clears heartBeatList, then it appends getPosts() and notifies the adapter. The name alone misleads, because anyone reading the handler may think it receives a generic type without the posts field.

I'll rename the parameter to searchPostsPojo and update its two uses, the getSuccess check and the addAll of getPosts. This is a local rename only. The isActivityStopped guard, the refresh-versus-paging clear and the adapter notifications stay untouched. I'd leave the misspelled serachPosts method alone, because renaming it would reach into the REST interface and other callers. Nothing should change at runtime. A quick check that a refresh still replaces the results and paging still appends them is enough to confirm it.